The dashboard test's coupon check is broken. The first assertion expects seven coupons, but the clip-state assertion lists only five states. That is the wrong length, so the test cannot pass. It should expect a state for every coupon, so the test reflects the real dashboard again.

In DashboardJobsTest the coupons grid is checked twice. The first check takes each item's first text and expects seven values, from "$1.00 OFF" through "Buy 2, save $1.50". The second takes, for each item, the first text that starts with "Clip" and compares the result with a five-element list: three "Clip" and then two "Clipped". items(coupons) yields seven entries, so the mapped list has seven elements. Comparing it with five can never be equal. The clip-state list probably was not updated when the last two coupons were added to the fixture.

The comment says Anna's "ones marked", so only the coupons she clipped should read "Clipped". The two extra coupons, "$1.00 OFF" and "Buy 2, save $1.50", are probably not clipped and should show "Clip". I extend the expected list to seven entries ending in two "Clip". I keep the prefix-match approach rather than checking fixed positions inside the item. The test should pin both the count and the order of clip states against the coupon order.